PdfOutputStream offers two public methods that do the same thing: write(String) and writeString(String). ByteBuffer also has two for one byte, append(byte) and writeByte(byte). The duplicates make the API confusing. Each operation should have one name, and every caller should use that name.

Today PdfOutputStream.write(String) writes each char as one Latin-1 byte, and writeString only forwards to it. Because write(String) sits beside the inherited OutputStream.write(int) and write(byte[]), a call like write(someString) can be misread. I am keeping writeString as the single method. It gets the char loop directly, and write(String) goes away. ByteBuffer.append(byte) only calls writeByte, so I am dropping it as well.

Since the overloads are being removed, every caller has to move over or the build breaks. In XrefTable.writeTo that means the header, the free head entry and each padded offset line. PDFDocument's header, trailer, startxref and %%EOF writes change too, along with the test helper in DocumentReaderTest and StreamParser's buf.append. The output bytes stay the same because the loop is unchanged. A round-trip test that writes a document and reads it back should show xref offsets that still match the object positions.